Forwarding a file request through FormDataFileRequest goes wrong: the incoming client's Host and Accept-Encoding headers are copied onto the outgoing OkHttp call, which can misroute it or garble the body. The file response also reaches the client without the upstream status code, so errors look like success.

Right now the header loop copies every incoming servlet header into the OkHttp Headers.Builder, using only the first value of each. Host then names our own server, not the upstream one, so the target may reject or misroute the request. Accept-Encoding is worse in one way: once it is set by hand, OkHttp probably stops decompressing transparently, and compressed bytes get streamed back as if they were the file. The simplest fix is to skip these two names, case-insensitively, and let OkHttp fill them in. I'm not moving to a full hop-by-hop header filter for now, because these two are the ones that cause trouble here.

In responseFileStream we copy Content-Type and Content-Disposition but never the status code, so the servlet probably falls back to 200 even when the upstream sent 404 or 500. Setting response.setStatus(fileResponse.code()) before any headers or body are written fixes that. A test should check that the upstream receives its own Host and no forwarded Accept-Encoding, and that a non-200 upstream status reaches the client.